The drag-to-reorder helper for the installed fonts list in FontManagerActivity, and the matching helpers in MainActivity and ItemTouchListener, are typed through an unclear class, E_2, with methods named i and t. That makes the drag wiring hard to read and maintain. The code should use the standard RecyclerView drag helper under its real API, with the same drag behaviour as today.

FontManagerActivity keeps a public itemTouchHelper field of type E_2. It builds it from an ItemTouchCallback that wraps installedFontsAdapter, after the adapter is set, and then calls i on the installed list. ItemTouchListener reads that field and calls t on a view holder to begin a drag. From how they are used, i is probably the attach-to-RecyclerView call and t probably starts a drag. So I'll switch the field type and constructor to androidx ItemTouchHelper, call attachToRecyclerView, and drop the v0.E_2 import. A subclass or wrapper would keep the confusing name in circulation, so I'm not doing that.

Because the field is public and read from elsewhere, every consumer has to change with it. ItemTouchListener needs its local variable types changed and t swapped for startDrag. This applies both to the null-ignored path in mode 0 and to the path that throws when MainActivity's helper is missing. MainActivity's nullable field and its setup also move to ItemTouchHelper. Other users of E_2 still need a search. A test should check that a long press on an installed font row still starts a drag and reorders the adapter, and that a press before the helper exists is still ignored.